The test base class only opens the questions screen by taking the intent the login screen fires after a successful login. Tests that need the questions screen in other states, such as an already-stored session, cannot open it on their own. They need a plain way to start the main screen.

Right now openQuestions logs in, asks the Robolectric shadow of the login activity for its next started activity, and builds MainActivity from that intent before settling the looper. That ties every MainActivity test to the login screen's hand-off. A new MainActivity test class is coming, and some of its cases probably want to launch the screen directly. I'll split the method: openQuestions just calls logIn(id) and then a new protected openMain. That helper builds MainActivity with a default launch, runs setup, settles, and returns it.

This assumes MainActivity needs nothing from the login intent's extras. The session should come from global state such as the cookie jar. That still needs a look, because if an extra matters, the default launch would hide it. With the login intent gone, the Intent import goes too.

Tests should pin down that openQuestions still shows the open questions after login, and that openMain works without going through login.